The tracking lambdas still build their extras against the old nested type `Extra.Builder` from `tracker.data.model.event`. The tracker models now live in a flat `tracker.model` package with standalone builder classes. StringParamTrack and its sibling lambdas need to target that package so they compile and keep working against the new tracker models.

StringParamTrack is a Kotlin-style lambda implementing Function1 over `Extra.Builder`, imported from `tracker.data.model.event`. Its invoke puts the captured `$value` into the builder's string value and returns Unit. The move to `tracker.model` exposes the builder as a top-level `ExtraBuilder`, so the old nested type no longer matches what callers hand in. I can't keep a shim or alias to the nested type, because the EventTracker fields and the other lambdas (IndexAndTextTrack, StringTextTrack, SegmentTrack) are switching to the flat builders too. Mixing the two would split the types.

Only the import, the generic parameter and the invoke parameter type change. The behaviour stays the same: it calls setStringValue with the captured value and leaves the other fields untouched. That holds only if ExtraBuilder still provides setStringValue with the same meaning, which I should check. A test should invoke the lambda on an ExtraBuilder and assert that only the string value is set.